The parameter `RADIUS` in `GeoUtil.createCircle` is written like a constant, even though it is an ordinary argument. That breaks Java naming conventions and misleads readers. It should follow normal camelCase, and the explanatory comment should match the new name, with behaviour left the same.

Right now `createCircle(double lon, double lat, double RADIUS)` builds a 32-point polygon through `GeometricShapeFactory`. It centres the shape on the given coordinate and calls `setSize(RADIUS * 2)`, because setSize takes a diameter. The all-caps name suggests a `static final` constant, which is wrong for a method parameter. The comment above also repeats the all-caps name when it explains that the value is in degrees. This is part of a wider naming cleanup that also touches `main(String[] ola)` and a calendar local called `cSchedStartCal1`.

I'm renaming the parameter to `radius`. That changes its three uses: the signature, the comment, and the `setSize` argument. Java callers pass arguments by position, so a parameter rename doesn't affect them. The output polygon stays identical, so no new test is needed. A check that the circle's size equals twice the input, in degrees, would still cover it.